The design package's Palette re-declares the theme text colours (textPrimary, primaryText, textSecondary, secondaryText, textTertiary) as copies of what the theme package's Palette already provides. Callers using the design names should get the same colours from one shared definition, so the two palettes cannot drift apart.

Today the design Palette is a final class holding fixed colours such as gold, flame and titleColor, plus static wrappers. textPrimary and primaryText both return ThemeColors.textPrimary. textSecondary and secondaryText both return ThemeColors.textSecondary. textTertiary simply forwards to theme.Palette.textTertiary. The theme Palette already defines at least textPrimary. It is final with a private constructor, so nothing can extend it, and that is probably why the forwarding copies exist. I make theme.Palette non-final with a protected constructor and have this Palette extend it. Static methods are inherited by name, so Palette.textPrimary(composer) and the other removed names still resolve, as long as theme.Palette defines every one of them. I still need to confirm that. I keep mutedText and accent because they are specific to the design package.

The other option is to keep the wrappers and route them all through theme.Palette. That would still leave duplicate signatures to maintain. The same extend-instead-of-forward approach is being applied elsewhere: the coroutine lambdas ResetLambda, jobs.LaunchBlock and HelpPanelLambda$1 now subclass blocks.LaunchBlock and y0_2. This Palette keeps its private constructor. That compiles because the protected super constructor is reachable from a subclass. A test should confirm that every former method name on the design Palette still returns the same ThemeColors value as before, including textTertiary.